Three comments in the enemy class name fields and methods that don't match the code next to them: "paused" instead of `pause`, "facingRight" and `updateBoneFlip` instead of `facingLeft` and `updateGunAim`, and "Speed and speedY" instead of `driftSpeed` and `speedX`. This misleads anyone reading the code. The comments should name what the code actually uses.

The comments have drifted from the code. The jump-back guard checks `!pause`, but its comment says detection depends on `paused`. In the per-frame update, `setFlipX(facingLeft)` runs right after `updateGunAim()`, but its comment talks about `facingRight` and `updateBoneFlip`. In the collision branch for the listed `go.type` values, the code toggles `facingLeft` and negates `driftSpeed` and `speedX`, but the comment says "Speed and speedY". A reader trusting those comments would look for identifiers that don't match the code around them, or would assume vertical speed flips.

I'll rewrite only the comment text so each one names what the nearby code actually uses. I'm not touching any logic. The odd `=!` spacing in the toggle looks like a typo for `!=`, but it is assignment of the negation, and the existing comment already points that out, so I'll leave it alone. Nothing else depends on these comments. No test is needed because behaviour doesn't change.